When a viewer taps a video in the playing list while the device has no network, the player screen opens and shows an error notice reading "发生未知错误". Nothing checks what happens when the viewer then leaves the app and comes back to that screen. The player should not close itself, and the notice should still be on screen with the same text. We want this behaviour pinned by a test so it cannot quietly regress.

The existing tests in FourthFragmentTest already cover tapping an entry in el_playing_listView. They take the next started activity from the main activity's shadow and check that the player was handed the right video address. None of them cover the offline case, and none drive the player through a full leave-and-return lifecycle. Only test code changes here, so this is about pinning the current behaviour, not fixing the player itself.

I reuse the same click to get the real Intent, then build the player from it with Robolectric.buildActivity, using the existing activityClass(next) helper. That way the test does not hardcode the player class and stays tied to what the list actually launches. I clear the active network on the shadow ConnectivityManager after the click and before setup. The list behaves as in the other tests, and only the player sees the missing connection.

Running pause, stop, restart, start and resume models backgrounding and returning. Afterwards the test asserts three things. The activity is not finishing. ShadowDialog.getLatestDialog() is showing. Its android.R.id.message text equals "发生未知错误". If no dialog was ever shown, getLatestDialog returns null and the test fails with an exception rather than a clean assertion. I accept that, since it still flags the regression. The new imports are assertFalse, Dialog, Context, ConnectivityManager, Robolectric, ActivityController and ShadowDialog. I should still confirm that `app` from AppTestBase is the context whose connectivity service the player reads.